The agenda days pager presenter uses a subscriber class whose name is misspelled and refers to a drawer list. That is misleading, because it actually receives the list of agenda days and builds the pager adapter. The subscriber should carry a name that matches what it handles, so readers aren't confused.

In AgendaDaysPagerPresenter, start assigns fm and then runs getAgendaDaysUseCase.execute with a private inner Subscriber<List<DayEntity>> called DrawerListSubsriber. Its onNext builds an AgendaDaysPagerAdapter from the emitted days and fm. The name has a typo and points at a drawer list, probably because it was carried over from a drawer presenter, and it hides that this subscriber deals with days. I am renaming the class to DaysSubscriber and updating its one instantiation in start. Behaviour does not change: the same onNext body runs, and fields are still assigned before execute.

The class is private and inner, so no code outside the presenter can reference it. I still need to check whether any other file defines or refers to a similarly misspelled subscriber. A pure rename needs no new test. Existing tests should pass unchanged, including any that check the adapter is built from the emitted days.